Two bundle routines have no tests. AA.GET.CLOSE.ACCOUNTS.LIST builds the list of accounts to close for a bundle, and AA.VALIDATE.CHANGE.POOL.ACCOUNTS checks accounts that are moving to another pool. Two rules matter here. In the close list, the real accounts must come before the childless parent accounts, and no account may appear twice. The pool check must refuse any account whose arrangement goes live before the target pool's master live date, and it must report that account with a clear message. We want tests that pin both rules, so that later changes to the bundle hierarchy or pool logic cannot quietly break them.

Both routines depend on other components: AA.BundleHierarchy, AA.Account and AA.Framework. The test class can already replace a component with `session.putComponentInCache` and stub only the methods the routine calls, so I can hold each scenario in place without building real bundle data. Writing each method's result into its out parameter through `jVar.set`, at the index the routine reads, fits the way these components pass results.

For the close list, I stub `GetChildLessParentAcc` to return "P1]C1". That puts C1 both in the parent list and in the input list "C1]C2". I stub `SequenceAccountList` to hand back its input with one mark character swapped for the other, so that the sequencing itself does not reorder anything. I stub `GetAccountType` so that only C2 returns "1". The expected output in position 8 is "C2]C1]P1". That pins three things. C2, the account flagged by the account type, comes first. The real accounts come before the childless parent P1. C1 is listed once even though both sources contain it. I still need to look at exactly how the routine treats the type flag and the marks it uses, to be sure the swap in the stub matches what it expects.

For the pool check, `GetArrangement` returns arrangement status "NEW.OFFER" for the target bundle B2. For AA1 it returns a pool event date of 20240320, and for anything else 20240310. `GetArrangementConditions` returns a bundle master live date of 20240315. It is built with `fields` and then '^' is changed to ']', probably because the conditions record needs value marks rather than field marks. That is worth checking against how the routine reads `_ProductBundle_BunMasterLiveDate`. I add F.ACCOUNT records that link ACC1 to AA1 and ACC2 to AA2, and I pass "B2]B2" as the targets. AA1 goes live after the master date and must pass. AA2 goes live before it and must be refused.

The assertion joins output slots 3 and 4 and compares them with "ACC2|Invalid Go live date for target pool". That checks in one step which account was refused and the exact message. It also shows that ACC1 did not trip the check, because the refusal names ACC2 and not the first account. Dates exactly equal to the master date are left untested for now. Nothing else needs to change, because these are new tests that use helpers the class already has: `record`, `lines`, `fields` and `run`.